Callers of rootUI.getModule in the desktop admin panel still cast the result to the module type they asked for, even though the class they pass already determines what comes back. These redundant casts clutter the code and hide the typed lookup. They should go, with behaviour unchanged.

In ServersDesktopFormSection, setup looks up DesktopModelAdminModule and loads the desktop model only when the module is present. The remove path fetches CommunicationModule to send DesktopServerConfigRemoveRequest messages on the topic ending with the active core server id. Both calls cast the getModule result explicitly, and DesktopMenuItem does the same for DesktopModelAdminModule. getModule now probably returns the requested type generically, so the casts add nothing and may produce redundant-cast warnings. I still need to confirm its signature before relying on that.

The fix is simply to drop the casts at each call site. I'm not adding helpers or restructuring anything. The null check on module stays as it is, so a missing module still skips loading here and still throws IllegalStateException in the menu item. Nothing else should need to change. A test only needs to confirm that setup loads the model when the module exists, skips it when absent, and that removal still sends one request per selected config.